When the balance two-factor auth flow is restored from a snapshot while a confirmation code is being verified, it resumes verifying and sends the same saved code again without the user doing anything. After a restore, the user should instead land back on the code-entry screen and submit the code themselves. Other saved states should resume as before, and with no snapshot the flow should still start by requesting a new code. The screen renderings should also pass their event handlers under the screens' `onEvent` argument name.

Right now `initialState` turns any snapshot back into whatever state was saved by calling `deserialize(it)`, and falls back to `IssuingSquareCardAuthToken` when there is none. The comment there says outright that a restore during `SubmittingConfirmationCode` verifies the same code again. That works because the `CodeConfirmationData` handler stores `event.code` inside `SubmittingConfirmationCode`, and its comment says the code is kept so the retry after restore can use it. So after process death, a verification request for a code the user entered earlier fires again with no action from them.

What I want is for a restored `SubmittingConfirmationCode` to go back to code entry, while every other state restores as it is. I could put a `when` in `initialState` that checks the deserialized state and swaps this one case. I would rather keep the rule beside the snapshot decoding, so `initialState` calls the `Snapshot.deserialize()` extension. I still need to check that the extension does map `SubmittingConfirmationCode` to the code-entry state and leaves every other state unchanged. If it does not, the fix is incomplete. The code stays in `SubmittingConfirmationCode` only because the verification request needs it, so I am rewriting that comment so it no longer promises a retry after restore.

The screen constructors used here (`BizBankProgressScreen` for loading and errors, and `BalanceConfirmationCodeScreen`) are called with a named `eventHandler =` argument. These calls should use `onEvent =`. That is probably the parameter name on those screens, which I should confirm. The handlers themselves stay the same: GoBack finishes, the error dialog's button and back both dismiss, and resend returns to `IssuingSquareCardAuthToken`.

Tests should check four things. A snapshot taken in `SubmittingConfirmationCode` must restore to the code-entry state and must not start a verification request. The other states must round-trip unchanged. A null snapshot must still begin at `IssuingSquareCardAuthToken`. After a restore, entering a code must move into `SubmittingConfirmationCode` with that new code.